After a failed camera login, the Dropbox settings screen shows the cloud section as switched off, but the setting's remembered "enabled" value keeps whatever the last loaded config said. If that was on, the user's next tap on the switch acts on the hidden value rather than on what they see, so a tap meant to turn Dropbox on can save it as off. Once the config has been loaded, the next tap after any login failure should act on the state the screen shows. Separately, a config that arrives after the screen has closed should not try to redraw the screen.

Every login failure callback in DropBoxCallback follows the same pattern: onMsg10005Code2, Code3, Code4, Code10, Code11, Code267386880 and onMsg10005Fail. Each one logs the camera out, reports its own error string through showResult, and, if the fragment is still added, calls showCloudConfig(false, null) so the section appears off. None of them touches the static DropBoxSettingFragment.enabled. The comment on Code2 even says that enabled is left unchanged on purpose. That field is only written when a config is successfully read, where it becomes cloudConfig.isEnable == 1.

The switch tap logic works out its next action from enabled rather than from the view. After a successful load, state is 1, and taps save instead of fetching. So a config with isEnable of 1, followed by a failed login, leaves the screen showing off while enabled is still true. The next tap then flips from true and saves the wrong value. The cause is that the displayed state and enabled disagree, so the fix is to make them agree at the moment the failure turns the section off.

I want one small private helper that every failure path calls right after logout. It sets enabled to false, but only when fragment.state is not 0. In state 0 the config has never been loaded, and the next tap fetches the config instead of saving, so enabled is not consulted yet and I leave it alone. It will be overwritten by the next successful load anyway. Putting the reset inside showCloudConfig would be tempting, but the success path also calls that method, and there enabled has just been set from the config, so mixing the two would be muddled. Changing the fragment's tap handler to read the switch view instead would touch another file and change the contract that state and enabled currently express. Keeping the fix in the callback holds it next to the place where the mismatch starts. I also update the Code2 comment so it no longer claims enabled is left untouched.

The helper must run whether or not the fragment is added, because enabled is static and outlives the view. Only the redraw is guarded by isAdded. Reading fragment.state on a detached fragment is probably fine since it is a plain field, but I should confirm the callback always holds a non-null fragment reference.

While I am in here, the config success path calls showCloudConfig unconditionally, unlike every failure path. If the config response arrives after the fragment is detached, that redraw can probably fail. I'll wrap it in isAdded, but keep the assignments to enabled and state outside the guard so the remembered state stays correct for when the screen comes back.

A test should cover three cases. First, with state 1 and enabled true, each of the seven failure callbacks should leave enabled false and show the section off. Second, with state 0, a failure should leave enabled as it was. Third, a config success delivered to a detached fragment should still set enabled from isEnable and set state to 1, without calling showCloudConfig. It is also worth checking end to end that after a failure in state 1, the next tap asks to turn Dropbox on.